Paging in the goods list is broken: scrolling to the bottom ends "load more" straight away, so later pages stop loading, and a failed page load leaves the footer in an unclear state. Repeated taps should also be throttled reliably, whichever view was tapped last.

Right now `onLoadMoreRequested` calls `adapter.loadMoreEnd(true)` before `refresh(1)` even starts. That tells the adapter there is no more data before the request has run, so after the first trigger the list probably never asks for another page. I'll remove that call and let the result decide the footer state. The success path for index 1 still needs a look to make sure it calls `loadMoreComplete` or `loadMoreEnd` depending on whether a page came back. In the error callback, after the spinner stops, I'll call `loadMoreFail()` when `index == 1`. That way the footer offers a retry instead of hanging, and a failed pull-to-refresh does not touch the footer.

In the click handler, `exitTime` is only updated inside the outer branch, so clicks that skip that branch never reset the 1000 ms window. I'll set it on every click that gets past the check, before `curId` is assigned.

Tests should cover three things. A load-more request must not end loading before its response arrives. A failed page-1 load must show the fail footer. Two quick taps on views taken through different branches must still be throttled.